The channel-join code that checks an invite's password cannot build. It expects the message codec to derive a key from a password and salt, and to give that key's check value. The codec offers both operations only under other names. The join flow needs them to compare against an invite's stored password hash.

MessageCodec already has both operations. deriveTokenKey(password, token) turns a password and a byte array into a key, checking its parameters for null. deriveChannelId(tokenKey) gives a short blake2b value over channelIdTag concatenated with the key. The join-side code, probably the key verifier that imports MessageCodec next to parseInvite, calls these as a plain hash of a key and a key derivation from password and salt. I could rename those call sites. Instead I'll add two thin static forwarders, hash and deriveKey, so existing callers of deriveChannelId and deriveTokenKey keep working and both names give the same bytes.

The forwarders must add no logic of their own. deriveKey has to pass its arguments through in the same order, password then salt, and leave the null checks to deriveTokenKey. A test should pin down two things. For the same key, hash returns exactly what deriveChannelId returns. For the same password and salt, deriveKey returns exactly what deriveTokenKey returns.